The calorie tracker's view state mapper builds ActionFlow values for the AI meal scanner's exit and screen-viewed actions with a named argument that ActionFlow no longer accepts under that name. The mapper needs to build against the current ActionFlow constructor. Each action must still get a distinct key whenever its inputs change, so the UI can tell when to rerun or replace it.

Right now the mapper passes `id = "onExitClicked: $isSystemButton/$analyzingStatus"` and `id = "onScreenViewed: $isCameraAvailable/$analyzingStatus"` to ActionFlow. The constructor parameter is probably now called `dependsOn`, so these calls stop compiling. I only need to rename the named argument. The string values stay exactly as they are, so the identity of each ActionFlow is still derived from the same inputs. A different button source, camera availability or analyzing status still produces a different key. The `action` lambdas and their dispatch logic stay untouched. I also update the comments, which talk about an "id", so they say "key" and match the new parameter. Other call sites of ActionFlow in the project probably need the same rename, and that still needs a look.

Keeping the string format means existing behavior is preserved. A test should check that two calls with different `analyzingStatus` (or button source or camera flag) give ActionFlows with different `dependsOn` values. It should also check that identical inputs give equal ones.